When a second access-token invalidation arrives while a screen is already showing the invalidated-token state, the screen drops back to the state it was in before. This loses the prompt to re-authenticate. A repeated invalidation should leave the screen in the invalidated-token state and still not nest wrappers.

In MultiScannerViewModel's reducer, Event.Error.InvalidatedAccessToken wraps the current state in InvalidatedAccessToken. If the state is already InvalidatedAccessToken, it returns previousState. Two token failures in a row therefore toggle the user out of the re-login state and back to the underlying screen, even though the token is still invalid. The comment above presents this unwrap as intentional, and it also claims that AcceptDataProcessingAgreement follows the same rule. I'm not touching the agreement branch here, so that cross-reference has to go, and I rewrite the comment.

The fix is to return this in the already-wrapped case. The state stays idempotent and doesn't stack wrappers. The same pattern sits in many other view models, such as AreaViewModel, CdSitesViewModel and ConstructionSitesViewModel, and they need the same one-line change so every screen behaves consistently. A test should send the invalidation event twice and assert that the result is still the same InvalidatedAccessToken, with its original previousState intact.